The bottom-sheet content passed into SurfaceContent is typed as blocks.ContentBlock, but the code around it treats sheet content as a plain three-argument composable lambda. The null fallback, MenuComposableHolder.COLUMN_LAMBDA, is one such lambda, and LaunchIfMissing forwards content onward to onResult. A caller holding a lambda has to wrap it or cast it to fit. Sheet content should be one consistent lambda type from the sheet state through LaunchIfMissing to the panel, so that any composable content lambda can be passed in directly.

Right now SurfaceContent holds its content in a final field of type ContentBlock. In the case 0 branch of invoke, when the composer is not skipping, it reads that field into a local. If the field is null, the existing comment says it falls back to MenuComposableHolder.COLUMN_LAMBDA so the panel always gets a block. Another branch copies data into a local named entry along with the scope, sheetState, onOpen and state. LaunchIfMissing casts its argument to ContentBlock before it forwards it to onResult. The content these paths carry is probably a composable taking three arguments. A dedicated ContentBlock type gets in the way of lambdas, the fallback among them, that are not that class.

I will retype the field, the constructor parameter and both locals in SurfaceContent to kotlin.jvm.functions.Function3, and swap the import. The fields stay declared in the same order. LaunchIfMissing gets the same treatment: its cast and comments change, and the null path that launches NullStateContent does not. One alternative is to keep ContentBlock and wrap lambdas in it, but that pushes adapters onto every caller. Whoever builds SurfaceContent or feeds LaunchIfMissing still needs checking, along with whatever downstream code calls the content, because its arguments must match the Function3 arity. A test should pin down two things. A non-null lambda reaches onResult unchanged. A null one goes to the null-state handler, and LaunchIfMissing does not itself call onResult.